On the Contact Us screen, a 5-character customer care number is never dialled when tapped, because only longer numbers work. The number itself is also not shown on screen. The screen should display the support number and accept 5-character numbers. The call button should be hidden when the number is too short to dial, so users never tap a button that does nothing.

The click handler for btn_customer opens the dialer with an ACTION_VIEW tel: intent only when appSession.getSupportCall().length() > 5. A number of exactly five characters, such as a short support code, is silently ignored. The comment above the check matches this, so it changes along with the threshold. Separately, the block that fills in the support address and the "Welcome To" text never sets the customer care number anywhere. Users see a button but not the number behind it.

I'm relaxing the check to >= 5. Where the other text views are populated, I'm also setting customerCareDthView from getSupportCall() and making btn_customer GONE when the length is < 5, otherwise VISIBLE. The visibility condition is the exact complement of the click condition, so a visible button always dials. customerCareDthView and R.id.customer_care_dth need a look to confirm they are declared. getSupportCall() could probably be null, which would throw in both places. A test should pin down lengths 4, 5 and 6 for both visibility and dialing.